The scanner callback and entry-point names don't match what they do. The timeout is reported as "search start", a lost connection as "device found", and Bluetooth turning off as "search timeout". Scanning is started via onResult and stopped via onReady. Every call site is misleading and easy to wire wrongly. Names should describe the actual events and actions.

Today the adapter in ScanDeviceFactory calls scanner.onResult to begin a search and scanner.onReady to stop it. Its ScanCallback2 forwards onSearchStart to onScanDevTimeout, onDeviceFound to onConnectLose, and onSearchTimeout to stateTurningOff. The interface's own Javadoc already says what each one means: 搜索超时, 设备连接断开, 开始搜索时蓝牙正在关闭. So the behaviour is right and only the names lie. I'll rename rather than remap the listener calls. Swapping which callback fires would break working logic in BleScanner, ClassicScanner and BluetoothScanState.

The renames are startSearch/stopSearch on the scanners, and onSearchTimeout, onConnectionLost and onBluetoothTurningOff on ScanCallback2. They have to land together in the interface, both scanners, BluetoothScanState and this factory. Comments that mention the old names should be updated too. There is a hazard: onSearchTimeout exists both before and after with different meanings. Every implementer must be checked so that no old override silently binds to the new meaning. A test should assert that a timeout reaches onScanDevTimeout, a disconnect reaches onConnectLose, and turning off reaches stateTurningOff.